Editing a customer reminder that was saved with the half-hour early reminder turned on loses that setting. The form shows the switch off or turns it off, and saving sends the reminder back without early reminding. Editing should keep the stored setting.

When the edit form loads an existing follow-up, it calls setChecked on mSwitchRemindHalfHourAhead with followUpItem.isAdvanceRemind(). The switch's listener measures the time left from the calendar field. At that point, though, the calendar still holds the current time, because it starts at "now". So the listener probably sees no time left before the reminder and refuses or clears the check. The stored remind time never reaches the calendar before that check runs.

I will set the calendar to followUpItem.getRemindTime() right before setChecked, and update the field comment to match. I could instead mute the listener while setting the switch from code. But the calendar would then stay at "now", and any later toggle would be measured wrongly. Whether timeSelected is set on edit still needs a look. A test should edit a reminder that is a day ahead with advanceRemind true. It should check that the switch is still checked and that the saved reminder keeps isAdvanceRemind.